The J19 "my orders" test creates its unpaid order by calling the pay engine directly with a hard-coded order, instead of going through the app the way a shopper would. Its only payment check is that the order stays in the unpaid list when WeChat is missing. I want this journey to start from a real buy-now checkout of a product. The unpaid order's detail should show the delivery address and the amount. A WeChat payment the user cancels should bring up the prompt to stay, and choosing not to pay should close the screen. After that the order can still be reopened and cancelled.

Right now `unpaidOrderIsNotPaidWithoutWeChatAndCanBeCancelled` logs in and calls `PayEngine.getInstante().payOrder` with order "1003" and a suborder list built from "100301". The order then exists on the backend without the app ever creating it. The test opens the unpaid tab and taps "去支付", taps "微信支付" on the detail, and checks that "¥86.00" still appears in the unpaid list. It then cancels from that same detail screen. None of it touches the real checkout flow or the WeChat callback. The "payment" only proves that nothing happens when WeChat is absent.

The shared `Steps` helper is gaining `product` and `buyNow`. The order test uses them to open a product and buy a given count through the spec dialog, and `buyNow` waits until the order screen shows "实付款：¥" plus the expected total. I'll use the same helpers here. I'll buy one of product "2002", expecting "65.00", then tap "微信支付" on the order screen. With no WeChat installed the order is left unpaid, which is the state this journey needs. That lets me drop the `PayEngine` import entirely, and the order in the list is one the UI really produced.

On the detail opened from "去支付", I'll wait for "微信支付" to appear and then check the visible texts. They should contain the address label "家", "上海市", "徐汇区", the receiver "陈晨", "漕溪北路1号" and "65.00". These presumably match this account's seeded address on the backend; I should confirm that the 13700137000 fixture really holds them. Checking each piece separately, rather than as one joined string, keeps the test independent of how the layout splits them into views.

For the cancelled payment I'll build a `PayResp` whose errCode is `BaseResp.ErrCode.ERR_USER_CANCEL`. I'll hand it to `Steps.wechatAnswers` together with `WXPayEntryActivity`, which mimics WeChat answering the app. The latest dialog should then carry "您尚未完成支付,喜欢的商品可能被抢空哦". Tapping "暂不支付" should finish the detail, so I'll assert `detail.isFinishing()`. One thing I still need to check is whether the retain dialog belongs to the entry activity or to the detail. Grabbing `ShadowDialog.getLatestDialog()` works either way.

The detail is gone after that, so the cancel path can't reuse it. I'll reopen the unpaid list, tap "去支付" again and follow into a fresh activity, which I'll call `again`. I'll wait there for "取消订单", tap it, and pick the first reason from the `AlertDialog`. Then I'll wait for "订单已取消" on `again` and finally look for "已取消" under `ORDER_ALL`. The lambdas capture `again` and `detail`, so both have to stay effectively final. The reassigned `orders` variable is never used inside a lambda, so reassigning it is fine. I'll need imports for `View`, `Steps`, `WXPayEntryActivity`, `BaseResp`, `PayResp` and `Arrays`.

The test should pin down three things. A UI-made order sits in the unpaid tab and its detail shows the address and the 65.00 amount. A user-cancelled WeChat response produces the retain prompt, and declining it closes the detail. The order is still there to reopen and cancel afterwards. I'll rename the method to say this, and reword the class comment so it no longer describes the old refused-payment scenario.